When coach messages arrive close together, a slow picture fetch for an earlier message can finish last and replace the newer notification, so users see stale coach content. Separately, building the notification's tap intent needs to work on recent Android versions, which insist on an explicit mutability choice. The latest coach message should always be what remains shown.

Right now `startDisplayingCoachNotifications` uses `flatMapCompletable` on `coachNotificationStateMachine.state`. Every state starts its own display, and the comment even treats that as intended: a slow picture fetch does not hold back later states. The downside is that all displays run at the same time and post to a single notification ID. Whichever finishes last wins, so an older message with a slow image can overwrite a newer one. Switching to `switchMapCompletable` disposes the in-flight display as soon as a newer state is emitted. Later states still are not held back, and a stale display can no longer land afterwards. I also need to update the comment to describe this behavior. Using `concatMapCompletable` would preserve order, but it would hold newer messages behind a slow fetch.

The PendingIntent built through `stackBuilder` passes only `FLAG_UPDATE_CURRENT`. Newer Android releases require a mutability flag, so I'll add `FLAG_IMMUTABLE`. Nothing needs to modify the intent after creation, and `FLAG_UPDATE_CURRENT` still refreshes the extras. A test should emit two states where the first display is slow and assert that only the second message ends up shown.